The preview preloader still uses the old stream connection manager and the old logger class. Both have been replaced across the app by the stream manager in app.stream5 and by LogUtils. This class should follow suit, so that preparing and stopping P2P previews and its logging go through the same objects as the rest of the app.

Today PreviewPreloader imports StreamConnectionManager from app.stream5 and calls getInstance().prepareP2p(streamingContext, context) when it preloads a device. removeDeviceCache calls stopP2pMixed(deviceId) on the same singleton and logs through com.jaltatia.common.Logger. The neighbouring StreamPreloader is moving to app.stream5.StreamManager and LogUtils, and the UPnP helpers to LogUtils, in the same sweep, so this class has to move too or it will not build against the renamed types. I swap the logger import for LogUtils and keep the info call and its message unchanged.

For the stream manager I use the fully qualified app.stream5.StreamManager at each call site instead of an import. The sibling preloader does the same thing, and it probably avoids a clash with some other StreamManager name, which is worth confirming. Behaviour should not change: the same prepareP2p and stopP2pMixed calls run, and the P2pPrepareRegistry removal still follows the stop. A test should check that removeDeviceCache stops the mixed P2P stream on the new manager and clears the registry entry. I still need to check that the new manager really exposes both methods with the same signatures.